When an actor is removed from the stage, its physics body stays in the Box2D world, where it keeps colliding and taking up the world. Separately, actors built from a brush with no geometry component get no outline for hit testing. Both should behave properly.

Right now `remove()` only detaches the actor from its parent. If the actor has a `body`, that body is left live in the Box2D world. So a removed enemy or boss can still be hit. I want `remove()` to destroy the body whenever the actor sits on a `PhysicsStage` whose `box2dworld` exists, going through the world's `destroyBody(stage, body, false)`. I pass false here. That flag probably controls something like deferral or a removal callback, and I still need to check what it means. I also have to guard against a null `box2dworld` and against non-physics stages. The body should be destroyed even when there is no parent, and the method should still return the same result as before.

`outline()` only reads vertices from `ComponentGeometry`. I'll fall back to `mExplosionSaveable.polygon` when no geometry component is present, and keep the rule that fewer than 6 floats means no outline.

Tests should cover three things. A removed actor's body must no longer be in the world. Calling remove twice must not destroy the body twice. A brush-made actor must hit-test against its polygon.